The suspend dispatcher no longer fits the rest of the app. Several branches cast to holder, state and view-model types that the current screens no longer expose. One branch throws an exception class that is internal to kotlinx.coroutines. The category leaf check compares the wrong id. The dispatcher should work with what the screens hand it now. Near the end of a list it should ask the screen's paging source for the next page, using the size of the list being shown. The category screen should treat a null category as a leaf when its parent id is "-1".

SuspendDispatcher switches on a kind number and casts `first` and `second` to whatever that branch expects. Most of the failures are in these casts. Kind 0 expects a `Sink` with an `interactionState`. Kinds 9 and 17 expect a `ScrollHolder` or `PagingHolder` with separate `pager` and `pageLoader`. Kind 14 expects a `DateRangeState` whose selection is a `DateSelection`. Kinds 1 and 15 launch `loadNextPage()` in the view model's `viewModelScope`. Kind 16 reads `AccountViewModel.pager.items` and calls `pageLoader`. The screens now pass different objects, so these casts no longer match.

For the paging branches I am moving to one shape: a single object that takes the current count. Kinds 9 and 17 cast `first` to `PagingController` and call `load(items.size)`. Kind 1 calls `TaskListViewModel.pager.load`. Kind 15 calls `TasksViewModel.loader.load`. Kind 16 calls `AccountViewModel.pinCoordinator.load`. Each passes the size of the list in `second`. Today kinds 9, 16 and 17 take the count from the pager's own `items.value`, and a null list counts as 0. Using the list the screen already checked against the threshold keeps the trigger and the offset consistent. In kinds 9, 16 and 17 `items` is already known to be non-null at that point, so the null fallback goes away. Kinds 1 and 15 now call `load` directly instead of launching a coroutine. I assume `load` is non-suspending and does its own scheduling, which I still need to confirm for both view models. The thresholds stay as they are: within 5 of the end for most kinds and within 10 for kind 17. With fewer than 5 items the threshold is negative, so any index triggers.

Kinds 0 and 14 do not need typed holders. Kind 0 only writes an int of press and focus flags, so I cast `second` to `MutableIntState` and set `intValue`. Kind 14 copies one state's value into another, so `State<*>` and `MutableState<Any?>` are enough. This drops the imports of the date types. The value is still only type-checked as a Boolean.

Kind 2's take-while path throws `AbortFlowException`, which lives in `kotlinx.coroutines.flow.internal` and should not be used from app code. I will throw a plain `CancellationException` carrying the same "no more elements needed" wording. One risk: the real exception carries an owner, so the surrounding operator can tell its own abort apart from an outside cancellation. I need to check whoever collects this flow. That code must treat this cancellation as the normal end of the stream. It must not pass it upward and cancel the caller's coroutine.

Kind 18 decides whether a category is a leaf. A non-null entity answers with `isLeaf`. A null entity is treated as a leaf only when the view model's id equals "-1". That id should be `parentId`, not `categoryId`. The null case concerns the parent being browsed, and the category tree elsewhere nests by parent id.

Other code has to line up with this. `PagingController` must expose `load(Int)`. The three view models must expose `pager`, `loader` and `pinCoordinator` with that method. `CategoryViewModel` must have `parentId`. The callers for kinds 0 and 14 must pass the plain state objects. Tests should check four things. Each paging kind calls `load` with the shown list's size exactly when the index reaches the threshold, including lists shorter than 5 and 10. Kind 18 returns true for a null entity only when `parentId` is "-1". Kind 2 stops the flow cleanly after the first failing element without cancelling the collector's scope. Kind 14 copies the value through unchanged.